The startup ban-or-version check behaves differently depending on which path triggers it. When the queued action runs it, a malformed ban check URL is not caught and never falls back to the version check, and a missing device id is skipped without the warning log. Both paths should behave identically.

Right now the check is implemented twice. `MainActionRunnable` handles action 6 with its own private helper. That helper builds the ban check request and enqueues `BanCheckCallback(18, activity)`. Only when the URL or device id is missing does it post `checkAppVersion` to the UI thread. The error path of `setupHardcodedConfig` in `MainActivity` has its own nested copy. That copy logs a warning when the device id is missing. It also wraps request building in a try/catch that falls back to `checkAppVersion`. The runnable's copy has neither. A bad URL, which probably makes the request builder throw, would escape `run()`, and the version check would be skipped.

I'll move the logic into a single public method on `MainActivity` and call it from both places. The config error path calls it directly. Action 6 posts it with `runOnUiThread`, because `checkAppVersion` expects the UI thread and the network call is enqueued asynchronously anyway. A test should cover four cases: no URL, URL with no device id, malformed URL, and a valid request that enqueues callback 18.